The upgrade pages no longer build against the shared upgrade card adapter. Its listener callback now goes by a different name, and the image-capacity upgrade page still overrides the old one. The page's card selection has to update the shown price again, and its list types should match what the adapter now expects.

HDTimeUpgradeFragment implements WTUpgradeAdapter.CardDialogListener through onCardSelected. Tapping a card runs that override, which matches the card name by substring, such as "365天/200张" or "365天/500张", and sets binding.price to the matching price. The adapter's listener method is probably being renamed to onItemSelected. ClerkUpgradeFragment is being moved to that name in the same effort. So this fragment's override has to follow, or it stops compiling and card taps stop updating the price. I am renaming rather than keeping a bridging default method, because other implementers are moving too and a second name would only confuse things. I also want the class comment that mentions the callback to use the new name.

The adapter, like the other adapters being reworked, probably now takes non-null item lists. So actionModels becomes ArrayList<WTActionModel> instead of holding nullable entries. I still need to check that addActionModels never adds null. The substring matching stays as it is. A test should tap each plan card and check the price text, and check that a name matching no plan leaves the price unchanged.